When a ticket-actions cookie is present, the resolver starts the web view from the cookie callback and also returns a separately built Intent. That Intent is built without waiting for the cookie. The cookie should be in place before the returned Intent is built, with no extra launch from a callback.

At present, for a non-blank `cookieString`, the resolver calls the callback form of `cookieManager.setCookie(host, it) { ... }`, and that callback calls `launchWebView(url, context)`. It then flushes and returns the result of yet another `launchWebView(url, context)` call. So the cookie path calls `launchWebView` one more time than the returned Intent needs. The existing comment also admits the return does not wait for the callback. I plan to switch to the two-argument `setCookie(host, it)`, on the understanding that it stores the cookie before returning. I keep `flush()` so the cookie also reaches persistent storage. The returned Intent is then built after the cookie is set, and the callback launch goes away.

I also need to correct both comments so they describe this ordering. The blank-cookie `else` branch still calls `launchWebView` before the final return, and that probably needs its own look. A test should pin down that, with a cookie, `setCookie` is called before the Intent is built and that `launchWebView` is not called from a callback.